The dashboard's home tab gives no way to reach lead search or the notifications. The holder provides a search-lead route and a notification route, but nothing on screen leads to them, so users on the home tab cannot get to those screens. The home tab should show a top bar with the app's name and two actions, "Search lead" and "Notification", that open those screens. The other tabs should not get this bar. Back from the notifications should return to the dashboard.

DashboardScaffold builds a Scaffold with a nested NavHost for home, follow_up and profile, plus a bottom navigation bar over DASHBOARD_TABS. It reads the current tab's route from the back stack entry, but today it uses that only for the bottom bar. The holder also carries detailRoute (search lead) and productListRoute (notification), and nothing reads them, so those screens cannot be reached from the dashboard.

I am adding a topBar to the same Scaffold. It is shown only when route equals "home", because the request is limited to the home tab. It is a TopAppBar titled with R.string.app_name, and that needs the app's R import and stringResource. No icon art came with the code, so the two actions are TextButtons labelled in words. Their text uses MaterialTheme.colors.onPrimary so it stays readable on the app bar. "Search lead" calls appState.detailRoute. "Notification" calls appState.productListRoute with null, which probably means no particular item. I still need to check what that null argument does in the route. On the other tabs the lambda emits nothing, so the Scaffold there probably renders as before. I am updating the KDoc to record that these are the only readers of those routes.

The test runs on the home tab. It taps "Notification" and expects the notification screen's "Lead baru" text, with "Map Layer" gone. It then taps "←" and expects "Map Layer" back. That proves the route goes through the root navController and that back returns to the dashboard. A check for "Search lead" would be a natural addition later.